The warehouse's second tab holds the player's medicines (kind 2), but GameData keeps that list in a field called `tools`. The comment above it says "medicines", and so does `getItem`. The misleading name makes the warehouse code and its tests harder to follow. The field should carry a name that says what it holds. Behaviour stays exactly the same.

The `tools` Vector in GameData is the list for kind 2 items. `getItem`, `recordResult` and `setStock` all send anything that is not kind 1 into it. FarmScreen passes it as the third tab of the selector, between foods and stored items. The comments already describe these tabs as foods, medicines, stored decorations and avatars, so only the identifier is out of step. I'm renaming the field to `medicines` rather than adding an alias. GameData already keeps a second pair of names for another two lists "under FarmScreen's names". A third alias for this list would only add to the confusion. A plain rename leaves one name for one list.

Every reader of the field has to follow the new name, because otherwise it won't compile. In GameData that means the ternaries in `getItem` and the add/remove path, plus the fresh Vector created in `setStock`. FarmScreen's `showSelector` call also changes. In ShopJobsTest, the identity check on `tabs[2]`, the focus on item (2, 4) and the quantity-summing loop all move to `medicines`. Other code may still touch `tools` by name, so I'll search the whole project before finishing. The tests should keep pinning the same thing as before: tab 2 is the very same Vector instance as the medicines list, and kind 2 items are found there.